Fragment view-model factory methods take their saved-state/creation arguments through project-specific wrapper types such as SavedStateHandleProvider, a local CreationExtras and ViewModelExtras, instead of the AndroidX lifecycle type. The factory hooks should use androidx.lifecycle.viewmodel.CreationExtras consistently across screens, so the framework type reaches them directly and the duplicated abstractions can go away.

In WaterUsageFragment, createViewModelForInstallation takes its handleProvider as a SavedStateHandleProvider, alongside an AppDependencyFactory and ScopeKeys. Other screens use a homegrown CreationExtras, and at least one uses ViewModelExtras. So the base classes and the fragments probably each expect a different wrapper for what AndroidX already models as CreationExtras. I want the androidx.lifecycle.viewmodel.CreationExtras type in the override signatures. The overrides must match whatever the base classes (ScopedViewFragment, BaseViewModelFragment) declare, so those base declarations probably need the same parameter type, and I still need to check them.

I'm keeping the parameter name handleProvider here to limit churn. I only retype it. Anything in the body that calls SavedStateHandleProvider-specific members still needs a look and should switch to the AndroidX way of getting a SavedStateHandle from the extras. Fragments that import the local CreationExtras only need their import swapped. A build that compiles every override against the base class is the main check. A test should confirm that saved state still gets through to the created presenter.